The test for how `Calculos` extracts field names from its calculation script lives in `OrigenTest`, a class about origins and registros. Tests belong with the class they exercise, so it can be found and run on its own. Only its location changes, not its behavior.

`OrigenTest` currently holds a test method, `revisarNamesDeLosCalculos`, that has nothing to do with origins. It builds a `Calculos`, checks that `revisarNames()` returns an empty array at first, then sets a script. The script uses `qdf.x.value`, `document.forms.fb.bb.value`, `document.forms['fb'].cc.value`, `qdf['dd'].value`, `checked`, `dc(qdf.total,2)` and `var x=qdf`. It expects the names total, ab, bb, cc, dd, marcachx, total, total. I want to keep that test exactly as it is, with the same input and the same expected array, including the duplicate "total" entries and the absence of "Fx". The point is to move it, not to change it.

I place it in a new `CalculosTest` in the same package, so no imports of `Calculos` are needed. Once the method is gone from `OrigenTest`, that class no longer uses the `assertArrayEquals` static import, so I drop it. I keep the remaining `assertEquals`, `assertFalse` and `assertTrue` imports, which the remaining tests probably still use. `CalculosTest` needs its own `assertArrayEquals` import.